On the dive package profile screen, tapping Select when the request cannot go ahead shows a dedicated "no network" dialog. It should show the app's general error dialog instead, so users see one consistent error message.

Today onClickSelectButton has an else branch that calls showNoNetworkDialog. That branch is probably the one reached when the connectivity check fails, but I still need to confirm what the enclosing condition tests. I plan to call showErrorDialog there instead. Its presence on the base fragment and its wording still need a look, and so do other callers of showNoNetworkDialog, which other files may also be changing. The inner branch that logs "serviceData is null" and skips the work stays as it is.

While I'm in this file, loadService declares its request as h.b_2<ApiResponse<ServiceData>>. That type name is unclear. Since the value comes from OrganizationService methods, I'll declare it as retrofit2.Call<ApiResponse<ServiceData>>, the type the service methods should return; I need to check that their signatures agree. The rule that the entityId and serviceId pair wins over an order id, and that nothing is requested when neither is set, stays unchanged. A test should pin down that the failing Select path shows the error dialog and not the no-network one.